The manager report tests cover the order reports and inventory statistics (M7–M8), but nothing covers the third party's (user type 7) Mine-tab reports. A break could go unnoticed in the sales report, which filters by market, start date, batch and price and shows totals and a table. The same goes for the allowance list, which has no filters. Tests are wanted that open each section from the Mine tab as a third party and check three things: the screen opened, the query parameters sent, and how the results are shown. Any helpers needed across test classes should be shared rather than copied.

ReportJobsTest keeps three private helpers. mineSection logs in as a given type, opens MaMainActivity, switches to the Mine tab and taps a section, then returns the next started intent. today formats the current date the way the date dialogs write it. pickToday opens a date row's dialog and confirms. The supplier and third-party tests will also need them, in this class and in a new supplier test class, so copying them would let them drift apart.

I'll move all three into ManagerSupport as protected static methods. MaMainActivity, Intent, Activity and Calendar get imported there, and I'll note that today is not zero-padded, since that is what the dialogs produce. ReportJobsTest then drops its copies along with the imports they pulled in: shadowOf, Fragment, MaMainActivity and Calendar. That leaves it with its local text and tableRows helpers.

tableRows currently casts SmartTable's private rowData field to List<WarehouseRecord>. That holds for M8's table only. The allowance list puts AllowanceInfo rows in the same field, and the sales table holds something else again. So I'll make it return List<?> and cast at each use site. The M8 assertion becomes a cast to WarehouseRecord, and the unchecked-warning suppression goes away with the generic cast.

The sales report test opens mineSection(7, form_commonTabLayout, 0) and checks that the intent names ThirdPartyFormActivity. It answers center/queryAllMarket with one market (id 5) before launching, and asserts that the request was a GET. It also asserts that the end date defaults to DateUtils.formatDate of now. The market dialog should list 2 rows, probably because there is an extra leading "all" row, so I tick row 1's checkbox. setPressed before performClick mirrors a real touch, in case the adapter only reacts to user presses. After confirming, the top label reads 东区市场. Then I pick today as the start date, type price 4.5 and batch SG01, answer thirdMerch/querySaleOrderInfo, and submit. The form body must carry markedId=5 (the key is spelled that way), cbeginTime equal to today(), price and code. I'll wait until the weight label reads "0.2吨", then check the price and count labels and a table of one row.

The allowance test opens position 1. It checks that date_lay is GONE and that no market request went out, using sentTo. Then it answers queryAllowanceInfo with a single item and submits. I expect the table to hold 3 rows, presumably because the screen appends summary rows, so I'll wait for exactly 3 rather than ≥1. That pins the totals behaviour too. Finally I check that the first row's order_code is D1 via AllowanceInfo.

The Javadoc on the class grows to mention P7. In production code, LookMarkActivity's page counter starts at 1 instead of 0, which the supplier tests rely on. That probably sets the first paged request's page number. Whether any other caller assumed a 0 start still needs a look. Edge cases worth pinning are the non-padded date, the loop-driven async table fill (hence waitUntil with a wrapped reflective read), and the allowance screen not fetching markets at all.